The deals page fragment no longer builds against the current APIs of the code it calls: the presenter, view model, tab pager adapter, shared UI helpers, empty-state data, the progress animation and the app helper used to open login. Because of this, the deals page cannot build or ship. I want the fragment brought back in line with those APIs while keeping the same behaviour: day offset follows the visible tab, login is opened before unlocking a deal, the info toolbar action and empty states look as before, and the progress animation and tab setup are unchanged.

Right now the fragment calls a set of older signatures. It pushes the day offset and restaurant id through `setDayOffset` and `setRestaurantId` on the presenter. It calls `setOvalBackground` with a single colour argument on the app bar and the coordinator. It sets up the info action with `setStartEndIconText` and passes an integer pixel size. It clears the deal id with a no-argument `setDealId()`. It opens login through `AppHelper.openZomatoActivity`. It builds `ProgressBarAnimation` with an integer start value. It reads `tabData` from the tabs. It sets `bgColor = -1` on `EmptyStateData`, and it passes `itemTitles` and `tabItems` to `DealsTabPagerAdapter`. Every one of these is out of step with what those types expose now, so the fragment fails to compile.

There is a single cause behind all of this: the callee APIs were renamed or reshaped. Other files are going through the same kind of realignment, for example the named arguments of `ComposableRvData`, `ZImageData.create` and `ZTextData.create`. So I am adapting call sites only. I am not redesigning anything. For the presenter I assign `dayOffset` and `restaurantId` as properties. I keep all three places where the day offset is synced: argument parsing, `onPageSelected`, and right after the pager's current item is set. That way the comment's promise, that actions fired before the pager exists use the passed-in index, still holds.

Most of the remaining fixes are mechanical. `setOvalBackground` gets the background colour plus `null` for its two other parameters, and I still need to check that null means "no override" there and does not mean "clear". The toolbar info action moves to `setUpStartEndIconText` and takes the dimension as a float. That is a plain `.toFloat()` on the same `sushi_textsize_300` offset, so the size does not change. The progress animation start becomes `0f`. Duration, start offset and interpolator stay as they are, so the timing the comment describes is untouched. The tab loop reads `listOfTabData`, and the adapter is built with `titles` and `listOfTabData`. It still gets the same mapped card states from `getCardState(index, activeTabIndex)`.

Three spots need more care than a rename. The first is `onComplete`, which now has to pass an explicit value to `setDealId`. I am passing an empty string, but I need to confirm that the view model treats `""` the same way it treated the old no-argument call, as "no pending deal". If it doesn't, the pending deal could be unlocked again. The second is the login path, which now goes through `openLoginActivity` with the same arguments. The fragment registers itself in `ListenerRegistry` first, so the completion callback flow should be unchanged. Still, I should check that the activity this opens is really the login screen the old helper opened. The third is the empty state, where the `-1` now goes to `type` rather than `bgColor`. I need to look at what `-1` means for `type` in `EmptyStateData`, so that the "no deals found" overlay keeps its current look.

I am leaving the other code paths alone. That includes the auto-unlock flags, the `source` checks that decide whether the info action appears, and the logic where an empty first tab moves the pager to index 1. None of them touch the changed APIs. Because other files are being adjusted in the same sweep, I will build the whole module rather than just this file. That way any leftover caller of the old presenter or adapter names shows up.

For tests, the important things to pin down are these. After `onPageSelected` and after tab setup, the presenter's `dayOffset` equals the visible page. `onComplete` leaves the view model with no pending deal id and stops loading. The unlock path opens login and registers the listener. The no-deals overlay still renders with the empty-cart image and the "no deals found" title. A compile of the module is the first gate.